The pre-splash activity marks its `onCreate` parameter with an unclear annotation, `n0`, imported from `e.b`. It should use the standard AndroidX nullability annotation instead, like the other classes moving to androidx, so that the nullable contract is readable and tooling recognizes it.

Right now `HarePreSplashActivity.onCreate` takes `@n0 Bundle savedInstanceState`, with `n0` imported from `e.b`. The intent is plainly "may be null", because the system passes null on a first launch and only supplies a Bundle when restoring. But that name tells a reader nothing, and lint and the IDE won't treat it as a nullability hint. `HareCustomTitleBar` is getting the same switch to `androidx.annotation.Nullable`, so I'll follow that pattern here.

The fix is to import `androidx.annotation.Nullable`, drop the `e.b.n0` import, and annotate the parameter. `@NonNull` would be wrong, since the bundle really is null on a fresh start. Behaviour doesn't change: the body still calls `super.onCreate`, sets `activity_pre_splash` and runs `prepareAds()`. There isn't much to test beyond a compile check. The one thing worth pinning down is that a cold start with a null bundle still reaches `prepareAds()`. It's probably also worth checking whether anything else still imports `e.b.n0`.